Saving a member's permissions on the authority selection screen currently sends the request to the member removal endpoint. Saving permissions should persist the chosen permissions for that member rather than call removal. This matters because otherwise the user's permission choices are never saved.

Right now MemberApi declares removeMember. MemberApiImpl forwards it to MemberRemote.removeMember, which posts to member/remove_member.do. SelectAuthorityActivtiy builds a map with bids from rootAdapter.getSelectedIds() and calls removeMember when the user saves. So the permission screen is wired to the wrong backend action. The method's name and its 删除成员 comment describe removal, which is probably why nobody noticed. I'm replacing the method with saveMemberRoot (保存成员权限) and not adding a second method next to it. The only caller I'm touching is the permission save. I still need to check the whole project for any other removeMember caller before dropping it.

Five places change together: the interface and its class-level doc (remove becomes permission save), the implementation, the Retrofit interface (now posting to member/save_member_root.do), the activity call, and the test. The params stay the same free-form signed map. The test should check that clicking tv_save hits member/save_member_root.do, with memberId "11" and bids "11,12,5".